The main activity does not line up with the rest of the app. Several of its helpers refer to names and calls that do not match the project's real route, deep-link, event, insets and route-checking types. Crash reporting goes through a generic logger rather than our crash reporter. The activity needs to build and behave correctly against the real types without changing how it works: the same tabs, graphs, collectors and lifecycle states. Unsupported app actions should show up as messages in our crash reporting, and a missing app config should simply be skipped.

Today the activity imports a set of helpers by short names: GraphChecks, ContentInsets, DeepLinkHandler, EventCollector, VerifierRoute, WatchtowerRoute, AppLog and MappedFlow. It calls them with methods such as GraphChecks.validate, ContentInsets.apply and AppLog.report. The package these imports come from is unclear. What matters is that the names and method calls do not match the types the rest of the project actually exposes, so the activity cannot be wired to them as written.

I want to keep the body of the activity stable, because it is long and its ordering matters. The comments state two rules. Each nested graph is handled before it is built and attached. The graph is set only after every nested graph has been added. So I import the real types under aliases: AppRoutes as GraphChecks, SystemBarInsets as ContentInsets, AppDeepLinkHandler as DeepLinkHandler, MainEventCoroutine as EventCollector, the screen route types as VerifierRoute and WatchtowerRoute, and Sentry as AppLog. Renaming every use site would give a wider, noisier edit for no behavioural gain. Where the method names really differ, I change the calls: registerRoutes instead of validate on each of the home, items, watchtower, verifier and wallet graphs; install instead of apply on the content frame; captureMessage instead of report for unsupported actions. The order stays exactly as it is.

Two flow constructions need more than a rename. The app config flow is wrapped in MappedFlow with an unexplained argument, 27. The collector is cast to take an AppConfig. The plain intent is to drop null values before they reach it, so filterNotNull on getHomeViewModel().appConfig says that directly. The edge case is a null config, which is now skipped rather than passed along, and that is what the task asks for. The back stack flow of the nav host is wrapped in Flows.asShared before debounce. It is collected by a single lifecycle-bound collector, so sharing probably adds nothing. I apply debounce(1000L) and mapLatest with DestinationTransform directly to currentBackStackEntryFlow. I should still check that collecting it again on each STARTED does not replay a stale entry in a way the shared wrapper used to hide.

EventCollector is built with a mode argument: 1 for destination events and 0 for sign-in events. LifecycleCollector is handed a suspend function. With the real type, I cast the instance to suspend (Any?) -> Unit, the same way the app config collector is already cast. It is an unchecked cast, so I need to confirm that MainEventCoroutine really accepts both a back stack entry and a sign-in event through that shape. The sign-in collector stays on RESUMED and the destination collector on STARTED.

Other places probably need a look. Anything else that imports the old short names may break once those helpers are gone. The Sentry dependency has to be present and initialised in the app module before captureMessage is reached. The screen route types must expose spec.route the way the graph builders expect.

Tests should pin down several behaviours. The navigation graph still contains all five tab graphs, with the verifier graph carrying its nullable arg_note argument. A null app config never reaches the config collector, while a non-null one does. An unknown app action produces a crash-report message with the text "Unsupported app action: " followed by the action, and no navigation. The system bar insets are installed on content_frame only after every collector has been set up.